After the player picks a rule, the PvP game handler for it does not match the current game state and media player APIs. It sets the wrong state property for the Coin phase and reads sound settings the wrong way. It should move to the Coin phase and play the coin-drop sound under the shared music setting.

Today OnRuleSelectedCoroutine reduces the state with `animationState = GamePhase.Coin`. It then waits one second, checks `mediaPlayers.soundSettings.isEnabled()`, and plays `pvp_prize_pool_coindrop`. Elsewhere the phase lives in `gameState` (for example, `startGame` sets `gameState = GamePhase.Training`). Sound gating is moving to `mediaPlayers.settings.isMusicEnabled()` in the lobby, combo, game-ready and start-game handlers. This handler is out of step with those in two places: it writes the phase into the field that other handlers seem to use for animation, and it asks a settings path that the other handlers no longer use.

I'll point the reduce at `gameState`. I'll also swap the check to `settings.isMusicEnabled()` so every PvP sound obeys the same toggle. The one-second delay stays, and so does the fact that the setting is read only after that delay. A test should pin down three things: after the handler runs, the state's `gameState` is `GamePhase.Coin`; the coin sound plays only when `isMusicEnabled()` is true at the time of the check; and changing the setting during the wait is respected.